The row model used by list screens accepts dozens of alias parameters for the same few elements. There are several names for the icon, the title, the second line, the accessory and the clickable flag, and `title` takes either text or a resource id. Callers pick aliases at random, so screens read inconsistently and the model is hard to reason about. Collapse it to one canonical name per element and update every caller. Rows must look and behave exactly as they do now.

Today `RowModel` takes constructor parameters such as `isEnabled`, `accessoryView`, `icon`, `titleSmall` and `text`, next to the canonical ones. It maps each alias onto the real properties. `title` is typed `Any?`, so it can carry either a string or a resource id. `text` becomes the title when no title is given and the second line otherwise. The aliases are removed from the model, so each caller has to switch to the single remaining name for each element. In the pulse details activity, the three radio-button lists (pulse type, pulse energy, pulse width) pass `isEnabled = true` and `accessoryView = RadioButtonAccessory(...)`. These become `rowClickable = true` and `accessory`. The titles there already use `title` with a string and `titleRes` with a resource, so they stay as they are.

I could keep the aliases around as deprecated parameters. But the model exists to give one clear vocabulary, and leaving the aliases in place keeps the ambiguity. The risky cases are in other callers. Wherever `text` fed the second line because a title was also present, it has to become `subtitle`. Resource ids passed to `title` have to become `titleRes`, because `title` is now typed `String?`. The project has to be searched for every remaining alias. A test should confirm that these radio rows are still clickable and still toggle selection.